The subscription update task still passes the old `ProviderUris.LinkedNotebookUris.CONTENT_URI` constant wherever it writes to the linked notebook table. That covers the three notification-level updates (no subscription, notification, and email and notification) and the sync-mode update. Elsewhere in the project, provider URI references are moving to the per-table named URI fields, for example for message threads, shortcuts, notes and resource app data. This task should follow the same convention so that its linked notebook writes line up with the rest of the codebase. Behaviour should stay exactly as it is now.

Right now `SubscriptionUpdateTask` calls `account.getProvider().update` against `ProviderUris.LinkedNotebookUris.CONTENT_URI` in four places. Three of them set `are_subscription_settings_dirty` and a `subscription_settings` value for a set of GUIDs. Each builds its selection by quoting the GUIDs and joining them into a `guid IN (...)` clause. The fourth updates the sync mode. Its selection arguments are the values of `SyncMode.NONE` and `SyncMode.NEVER`, so only rows that are in one of those modes change. All four writes run only when `account` is non-null. The broadcast extras for the three GUID groups are set whether or not an account exists.

The other call sites are moving from the generic `CONTENT_URI` names to table-specific fields. `MessageThreadUris.messageThreadsUri`, `ShortcutUris.shortcutsUri` and `NoteAttrDataUris.noteAttrDataUri` follow that pattern. This file has to use `LinkedNotebookUris.linkedNotebooksUri` to match, or it will break if the old constant goes away, or at least stop matching the rest of the code. I'm keeping the change to the URI argument alone and not rewriting the queries.

The selections, selection args, `ContentValues` contents, null-account guards and the broadcast extras all stay exactly as they are. Only the target URI changes. I still need to check that `linkedNotebooksUri` resolves to the same table the old constant pointed at. If it doesn't, these updates would quietly hit the wrong data. I'll also search the rest of the project for leftover `LinkedNotebookUris.CONTENT_URI` uses. Some other URI groups still keep `CONTENT_URI`, such as `LinkedNoteUris` in the notes helper, so I shouldn't assume a blanket rename.

A test should run the task with an account that has linked notebooks. It should check that the dirty flag and notification level are set only on the matching GUIDs. It should also check that the sync mode changes only for rows in `NONE` or `NEVER`, and that rows in other modes keep theirs. A second case with no account should confirm that nothing is written and that the broadcast still carries all three GUID lists.